The banner that appears when the device has no connection is wired through opaque helpers: a generic click router, an action listener and an observer adapter, each picked by an integer mode code, plus a custom injector with its own lazy mode. Nobody can tell from this class what the action button does or when the banner shows. I want it written plainly against the standard Material snackbar and Koin, as other screens are being moved. The behaviour must stay the same: shown while offline, dismissed once the connection returns, and the action opens the internet settings and closes the banner.

Today `onViewCreated` builds the bar through a `BottomBar` type and attaches behaviour through `ClickRouter(this, 0)`, `ActionClickListener(baseTransientBottomBar, 1, clickRouter)` and `FunctionObserverAdapter(1, ActionHandler(baseTransientBottomBar, 3))`. The connectivity manager comes from `InjectorUtil.lazyInject` with `DispatchLambda(this, 13)`. The meaning lives in those numeric codes inside shared dispatcher classes, so reading this file tells you nothing. The intent is probably: the action opens the connection settings, and the connectivity state toggles the bar. I want that intent written right here.

I'll import Material's `Snackbar` (keeping the `BottomBar` alias so the body stays recognisable) and get the manager with Koin's `inject<IConnectivityManager>()`, as the other screens now do. The click router becomes a plain `View.OnClickListener` that takes the fragment's context and, only if it is non-null, calls `UiHelpers.startImeController`. The helper's name is unclear, but it is what opens the internet settings. A fragment that has been detached then does nothing instead of crashing. The action button's listener runs that and then dismisses the bar, which is probably what mode 1 of the old listener did. The state observer becomes a lambda on `getState()`: dismiss when connected, show otherwise. The bar is made with duration -2, so it stays until dismissed and the state fully drives it.

A few API gaps need care. The `hasAction` flag is something Material's `Snackbar` doesn't let me set, so I drop it and rely on the action view's visibility. `setAnchor` becomes `setAnchorView`. The snackbar's `view` is typed as a plain `View`, so I have to cast to `ViewGroup` before `getChildAt(0)`. The branch for an empty action string stays as it is: the button is hidden and its listener cleared. I'll also note in the code what the action does and when the bar shows. The old helper classes may still be used elsewhere. I need to check that before removing any of them, since `ActionClickListener` itself is still in use.

A test should check three things. Pushing false and then true into the connectivity state shows and then dismisses the bar. Tapping the action opens the settings and dismisses the bar. Tapping it after the fragment is detached does nothing and doesn't crash.